The push notification preference is compared against bare integers (0, 1, 2) in several places, including the receiver's early-exit check for "no alerts". Readers can't tell which value means what, and the meaning can drift between call sites. Each comparison should say which preference it means.

In onReceive, the receiver returns right away when AbcPreferences.getPushNotifPreference(context) equals 2. Its comment calls this "Value 2" and explains that nothing runs after it: no parsing, no inbox save, no news fetch, no wear work. The same magic numbers show up in NotificationFactory (2 for no alerts, 1 for inbox only) and in NotificationUtils (1 or 0 counts as subscribed). The constants PUSH_NOTIF_NO_ALERTS, PUSH_NOTIF_INBOX_ONLY and PUSH_NOTIF_ALL on AbcPreferences will hold those values, and every call site will compare against them.

The constants must keep the exact current values, so behaviour does not change. PUSH_NOTIF_NO_ALERTS has to be 2, or the receiver would start doing work for users who opted out. I'm also rewording the comment so it names the constant rather than the number. The other call sites change at the same time, so no bare literal is left behind. A test should check that onReceive still returns early when the stored preference is the no-alerts value, and that the constants keep the values 2, 1 and 0.